On the micro-course device list screen, the BLE scan state goes out of sync: resuming the screen can trigger another scan while one is already running. A partial permission grant also starts a scan. A scan left running after the screen closes keeps going. Scans should start only when appropriate and stop when the screen goes away.

The BLE callback's onBLeScanStatusChanged already resets the forward button and decides on the toast when a run ends. It never updates isScanning, though, so the check in the resume path that calls checkBlePermission only when !isScanning reads a stale flag. I'll set isScanning from the scanning argument right after the super call in that callback, so the flag follows the scanner itself. onPermissionsGranted starts scan() for any grant under RC_BLUETOOTH_PERM without looking at perms. EasyPermissions can report a partial grant there, so I'll also require EasyPermissions.hasPermissions(this, blePermissions) before scanning. That is simpler than comparing perms to the list by hand.

There is also no teardown. I'll add onDestroy that calls scanner.stopDiscover() when scanner is non-null and scanner.isScanning(), then calls super. I use the scanner's own state here rather than the flag, and the null check covers a screen destroyed before setup. Tests should cover three things: a resume during a scan doesn't start a second one, a partial grant doesn't scan, and destroying mid-scan stops discovery.